The catalogue and product screens still misbehave in three ways. Switching category tabs quickly lets the answer for a tab already passed arrive late and replace the list of the tab now shown. In the product detail size list, a row that scrolls out and is bound again gets indented further each time, and its quantity wheel can still change the quantity of the row it showed before. In the gallery, sharing a photo whose file is gone crashes the screen. Each should behave correctly, and the catalogue tests should hold each case.

In ProductDetailActivity the row indent is computed as the view's current left padding times the tree level. On a fresh view that padding is the base, but a recycled view already carries the multiplied value, so binding it again compounds the indent. The quantity wheel has a similar history problem: fillView adds a new OnWheelChangedListener on every bind and never removes the old one, so a wheel reused for another row still updates the quantity of the first row as well. CartDetailDialog indents its variant name the same way and has the same compounding bug.

For the indent I take the base from the dimension resource, default_component_margin in the product detail and default_component_margin_small in the cart dialog, times the level, instead of reading it back from the view. That makes binding idempotent. Keeping a flag to remember whether the view was already padded would also work, but a fixed base is simpler and has no state to lose. For the wheel I keep the listener in the view's tag and remove it before the new one is added. Removing a null tag on the first bind has to be harmless, which I still need to confirm against AbstractWheel's removeChangingListener.

The gallery share handler decodes the file, compresses the bitmap and inserts it into the media store without checks. A missing file gives a null bitmap, and a refused insert gives a null path, and either one throws. I wrap the whole share in a try/catch so the activity stays put and starts nothing. For the catalogue tabs, the request of a tab passed on the way to another must not overwrite the list; I will probably drop any answer whose category is no longer the current one, and that lives in the list code, not here.

The tests are the part in this file. For the tabs, I select tab 1 and then tab 3 right away, wait until the list holds one item, let the pending answer arrive, and assert the count is still 1 and currentCategoryId is 3. For the variants, I take the view holder at position 1, note its left padding, bind it to position 2, and check the padding is unchanged. Turning its wheel to 1 must give a total of exactly 120,000, meaning only the second row counts. Then I bind it back to position 1 so the rest of the test runs as before. For the gallery, I delete the saved file, click share, and assert that no activity started.

The gallery test probably needs native graphics mode. Under the legacy bitmap shadows, decoding a missing file may still return a fake bitmap, so the failure path would never be reached. CartTest gets a matching indent check on its level-3 row, bound twice through a created holder.